Many composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed `BasketBuilderFactory`. That name says nothing about the value. These locals should carry Compose's real composition-local map type, so the layout-node setup code reads correctly and type-checks against the runtime API.

In SpotlightOverlay's body, the code reads the compound key hash and then the current composition-local map, and materializes the modifier before it builds the box node. The map lands in a variable `yt` declared as `BasketBuilderFactory`. That is a misleading, unclear type for what `getCurrentCompositionLocalMap()` returns. It probably only compiles through some alias or mismatch that still needs a look. The fix is to declare `yt` as `androidx.compose.runtime.CompositionLocalMap` and add the import. The value is only passed along to the node setters, so nothing about how it is used changes.

The same wrong declaration appears in many other composables: AnimatedVisibilityContent, ButtonContent, FilterOffersHeader, PaymentMethodsKt and more. Each needs the same edit. Fixing them all at once keeps any `BasketBuilderFactory` usage from outliving this pattern. I should then check whether that type is still used anywhere. A compile check is enough to pin this down, plus confirming the overlay still renders the spotlight.